When the user leaves the quiz screen (SoalActivity), its countdown timer keeps running. The repeating timer callback is still queued on the screen's handler after the activity is destroyed, so it keeps firing against a dead screen and holds a reference to it. The timer should stop when the quiz screen goes away, and a test should show that confirming exit and tearing down the screen leaves no timer callback pending.

SoalActivity drives its countdown through a Runnable, updateTimer, posted on a Handler field, handler. Its onDestroy only calls super.onDestroy(), so nothing ever removes that callback. It probably reposts itself each tick, which means the chain outlives the activity once the user confirms the exit dialog or finishes by other means. The fix is to call handler.removeCallbacks(updateTimer) in onDestroy, before super. I considered stopping the timer in onPause. That would also pause the clock whenever the screen is briefly hidden, which changes quiz timing and needs matching resume logic. Tying cleanup to destruction matches the bug and keeps the current behaviour while the screen is alive. The splash screen has the same pattern with an anonymous Handler, so it gets the same treatment there.

For the test, SoalActivityTest builds the activity and returns only the instance. I need the controller to drive the lifecycle, so I'll have a helper return the ActivityController and keep quiz() as a thin wrapper over it, leaving the other tests unchanged. I'll extend the existing back/up exit test. After the positive confirmation leaves the activity finishing, I run pause().stop().destroy() and assert that handler.hasCallbacks(updateTimer) is false. The test reads handler and updateTimer directly, so both must be accessible from the test package, and I need to check their visibility.